The lightweight mapper class, MappersLight, no longer lines up with the domain models it builds. The collection, filter-group, workout list item, image and video models now use different property names (for example title instead of name, and highQualityUrl instead of highQualityMp4Url), so the named arguments in this mapper no longer match and the module fails to build. The other mapper has already moved the video mapping to the new names. The light mapper needs to build the same objects under the current names, with every value and fallback staying exactly as it is today.

MappersLight turns GraphQL fragments into domain objects. For an explore collection it reads the title, description, id, workout count, landscape image and the new flag, and it hard-codes false for the joined state and empty strings for the other image sizes. Any exception falls back to getEmptyCollection. Filter groups map to FilterGroupCategory with an id, a title and a list of items. Each item gets an id and a title from the fragment, plus an empty display text and an order of 0. The three workout mappers fill listed, metadata, image, trailer and video from a WorkoutFragment-like shape. The image mapper and the video mapper fill in their own small nested types.

All of these calls use named arguments, and those names are the problem. The Mappers class now builds WorkoutListItem.Video with highQualityUrl, lowQualityUrl and playlistUrl, which tells me the Video constructor uses those names now. The other models have probably been renamed in the same pass: CollectionItem uses title, featured, image and inNewCollection. Its image type uses square where it used to use webLandscape. FilterGroupCategory uses title and items, and its item type uses title, description and workoutsCount. WorkoutListItem uses listed and metadata. I'll check each of these against the model definitions before I rely on them, because named arguments only fail at compile time.

The approach is a plain rename at each call site, keeping the value expressions exactly as they are. I could switch to positional arguments so the mapper stops depending on parameter names. That would hide mistakes, though: several parameters are String or Boolean next to each other, and a silent reordering would be worse than a compile error. I could also add compatibility aliases on the models, but the other mapper has already moved to the new names, so the aliases would only keep two vocabularies alive.

Some pairs are not pure synonyms. isJoined becomes featured, displayText becomes description, order becomes workoutsCount, and webLandscape becomes square. Here the light mapper only ever passed constants (false, empty string, 0, empty string), so the rename does not change any value that reaches the UI. Still, featured = false now states something different from "not joined", and workoutsCount = 0 on a filter item might be read as a real count. Consumers of these fields probably need a look to make sure a zero or false from this mapper is not shown as if it were real data. isNew becoming inNewCollection keeps the fragment's new_ value with the same false fallback.

Nothing else in the behaviour changes. The try/catch around both collection mappers stays, and so do the -1L id fallbacks, the empty-string defaults and the getEmptyTrailer fallback for a missing trailer. recommendedSongs is still passed straight through. The two collection mappers are nearly identical, and I'll keep them that way rather than merging them here, so this stays a mechanical rename. Other places that construct these models, such as getEmptyCollection, the empty trailer helper and the rest of Mappers, probably need the same rename, and I'll find them through the build.

A test should build one fragment with every field populated and another with every field null, run each mapper, and assert on the resulting properties by their new names. It should pin that title carries the fragment title, inNewCollection carries new_, image.landscape carries the fragment's landscape URL, and the video's highQualityUrl and lowQualityUrl carry the mp4 URLs. It should also check the null case: -1L ids, empty strings, false flags and 0 counts.